When a touch zone that already has data is given new data, the old text label stays on screen inside the touch zone view. The new label also may not be placed over its cell until the view's size changes. Replacing a zone's data should replace its visible label cleanly and lay it out right away.

Right now, adding data for a zone that is already set overwrites zoneData[data.zone]. It never removes the earlier entry's TextView from renderViewGroup, and the comment even admits the old label lingers. So stale labels pile up on top of each other. The fix is to check whether zoneData[data.zone] is non-null before overwriting it, and if so remove that entry's view from renderViewGroup. The zone is validated to 0–15 before this branch, so indexing is fine. An entry's view could in principle be null; removeView probably tolerates that, but I still need to check it.

The second problem is layout. The labels seem to be positioned during measure only when the width changes, which I infer from lastWidth being used as a cache key. A freshly added label at an unchanged size would then never get placed. Resetting lastWidth to 0 forces the next measure to reposition it. This is cheaper than relaying out eagerly here and reuses the existing path. A test should add data to a zone twice and then assert that renderViewGroup holds exactly one label for that zone. It should also assert that the new label is positioned after a measure at the same size.